The JAX-RS resource classes that serve the northbound and UI services, such as `/useraccess`, `/vntopo`, `/subnet` and `/virtualnetwork`, don't declare what media type they accept or return. They should all consistently accept and produce JSON, so clients get JSON bodies and content negotiation behaves predictably.

Each served resource, for example `UserAccessNorthboundApi` at `/useraccess`, is a thin class that implements its service interface and hands each request to the controller bean the factory holds. It carries a class-level `@Path` but no `@Consumes` or `@Produces`. That leaves the accepted and returned media types to the runtime's defaults, or to whatever the interface methods happen to declare, which I still need to check. These endpoints exchange DTOs such as `QueryUserAccessDto` and `UserAccessDto`, so JSON is the intended format.

I'll put `@Consumes(MediaType.APPLICATION_JSON)` and `@Produces(MediaType.APPLICATION_JSON)` on the class, next to `@Path`, rather than on every method. One class-level declaration covers all the operations. The same edit goes into every sibling resource class (VNTopo, Subnet, Segment, VlanPool, VirtualNetwork, DevVNInfo, VirtualMulticastUi) so they stay uniform. I need to confirm that no method explicitly needs a different type, because a method-level annotation overrides the class-level one. A test should pin down that a JSON request gets a JSON response, and that a request sent with an incompatible Content-Type is rejected.